The comment list sort switch still posts its sort events through the old `eventbus.EventBus`. The rest of the app is moving to the LiveData-based bus. Until this widget moves too, listeners on the new bus never receive "event_comment_sort" or "event_change_comment_sort". This widget needs to publish on the same bus as everything else.

Today `CommentListSwitch.reportSort()` gets `EventBus.getInstance()` and posts to two channels. The first is "event_comment_sort", which carries an `IdTextRecord` made from the post id and "hot" when `sortType == 0`, otherwise "new". The second is "event_change_comment_sort", which carries a `PostSort`. Sibling widgets such as `MemberPostHotListSwitch` and `MemberLikedListSwitch` are being moved to `livebus.LiveDataBus`. If this file stays on the old bus, its events go to a different instance than the observers now register on, so sort changes would be dropped silently.

The smallest fix keeps the call shape and only swaps the bus. `LiveDataBus.getInstance().channel<T>(name).setValue(...)` matches what the sibling Kotlin widgets use, so the channel names, payload types and hot/new mapping stay as they are. I import `livebus.LiveDataBus` and drop the `eventbus.EventBus` import. The consumers of these two channels probably need checking, to confirm they now observe through LiveDataBus. A test should assert that both payloads arrive on the new bus with the right post id and "hot"/"new" text.